Two problems in the VLC player screen. While the screen is locked, pulling down the notification shade and letting it go brings the playback controls back, though they should stay hidden until the user unlocks. Also, when the player screen is closed with background play on, playback should go on, but the screen should unbind from the playback service and detach its views from the media player so the closed activity is not kept alive.

The screen probably reacts to regaining window focus by showing the controller or re-applying the immersive layout, without checking the lock state. The shade takes focus and gives it back, so onWindowFocusChanged(true) brings the controller up over a locked screen. I want the focus handler to respect the lock: while locked it can still restore the system UI, but the controller stays hidden. Only the unlock button brings the controls back. The test pins this down by firing onWindowFocusChanged(false) then true while locked, asserting the controller is not shown, then checking that back still toasts "locked" and that dragging still seeks after unlock.

On closing, background play has to survive, so the player cannot be stopped. But the activity probably holds its service connection and leaves its video layout attached to the MediaPlayer. My plan is to unbind in the teardown path and detach the views so the player's layout reference is cleared. The test enables background play, runs pause, stop and destroy, then settles. It asserts the player is still playing, that exactly one service connection was unbound, and that the player's layout field is null. I still need to check that re-opening the screen attaches the views again without trouble.